Across the practice fragments, the way a question page was opened is checked against bare numbers. The drag-line painting fragment is one example: it compares mActivity.getType() with 5, 3, 4 and 11 to decide which JSON field to read, whether to rebuild the user's own lines, and whether to fill the analysis image. Nobody can tell from the code what 5 or 11 means, and a mistyped number fails silently. These checks should use named values for the entry types (review of a past performance, error library, collection, e-book practice). Behaviour must not change at all.

Right now this fragment branches on mActivity.getType() several times. When the type is 5, initData parses question_answer instead of answer, and the user's own red lines are rebuilt after setRightAnswer. When the type is anything other than 5, the click line view is sized to the canvas and shows the shuffled lines. The analysis picture is set only for types 5, 3, 4 and 11. The comments just say "type 5", so the meaning of each number lives only in people's heads. The same literal 5 appears in the base fragment and in many sibling fragments, including ThehighMoChang, GJAccompaniment, PaintPuzzle, Snippet, PaintExpression, Rhythm and RhythmMonica.

I want each entry type to have one named definition in the shared constants package, and every comparison to refer to that name. That is a smaller change than turning getType() into an enum. getType() returns an int that the activity receives from whoever launches it, so switching to an enum would ripple through the activity, the intent extras and every caller. Named int constants keep the same representation and only make the intent readable. In this file the names stand for performance review (5), error library (3), collection (4) and e-book practice (11).

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, otherwise a fragment will quietly read the wrong JSON field or skip the analysis image. The inequality check in the canvas setup must stay an inequality against the performance value. The four-way OR for the analysis image must keep all four types and no others. Existing comments that say "type 5" stay accurate, although they could later mention the name instead. The import has to be added to every fragment that uses the constants, and I should search the rest of the project for remaining literal comparisons against getType().

A test should pin each constant to its numeric value: performance 5, error library 3, collection 4, e-book practice 11. For this fragment, it should also check the following. With type 5, mAnswer comes from question_answer. With any other type, it comes from answer. The analysis image is filled for exactly those four types.